The dialog helper that closes loading dialogs is named `cenclDialog`, which is a misspelling of "cancel". Every screen that shows a loading spinner calls it, including JoinActivity. It should be spelled `cancelDialog` everywhere, so the API is easy to find and read and callers stay consistent.

In JoinActivity, the request callback closes the loading dialog through `DialogUtils.cenclDialog(dialog)` in two places. `onFailure` does it before showing the "访问失败，请重试" toast, and the success path does it before toasting the server's `message`. The misspelled name spreads to every caller. ServiceDetialActivity, DgMarketDetialActivity, CouponsActivity, AboutMeActivity, OftenBuyActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity and AddressActivity all use it the same way.

I plan to rename the method on `DialogUtils` itself and update every call site together. Keeping the old name as a deprecated alias would leave two spellings in use, and since this is a single app rather than a published library, nothing outside the project needs the old name. Behaviour must not change: each callback still closes the dialog on the same branches and in the same order relative to the toasts. That still needs checking inside `DialogUtils`, which I have not looked at yet. The compiler is the real test here. A clean build with no remaining reference to `cenclDialog` confirms that no caller was missed.